When Naming fails and registerToRegistry falls back to creating its own registry, it always uses the default port and binds under the full name string. A name like one with an explicit port and a path ends up on the wrong port and under a key that lookups won't find. The fallback should honor the port and object name given in the URL.

Right now the fallback branch in registerToRegistry, taken when createRegistryOnFailure is true, calls LocateRegistry.createRegistry with Registry.REGISTRY_PORT and then reg.rebind(name, obj) with the whole name string. Naming itself parses the URL and binds only the path part on the host and port it names. So the fallback disagrees with Naming twice: it ignores any port in the name, and it binds under a key that includes the scheme, host and port. A later Naming.lookup of the same URL probably misses it.

I'll parse the name with java.net.URI. I take getPort(), using REGISTRY_PORT when it returns -1. I take getPath() and strip a leading slash so the binding key matches what Naming uses. URI.create throws on malformed input, which is acceptable here. A null path is an edge case worth a look, for example with an opaque name that has no "//". The javadoc should describe the new behavior. The same logic is said to live in RMIInputStreamImpl.registerToRegistry, so that copy probably needs the same fix. A test should register "rmi://localhost:<port>/foo" with the fallback on. It should then check that the registry on that port lists "foo", and that a Naming.lookup of the same URL resolves.